The loop that reads a command name after a backslash in the TeX-like text layout is hard to follow. It should plainly say that a command is either a run of letters or one non-letter character, so the rule is obvious and easy to keep right. Layout must not change.

Right now `command` takes `start = m_pos++` and then loops on one combined condition. That condition re-checks whether `m_string.charAt(start)` is a letter on every pass, then checks the bounds and whether the next character is a letter. It works: a non-letter start stops at one character, and a letter start takes in all the letters that follow. But the start test is mixed in with the scanning test, so a reader has to work out why it is there. I want to test the start character once, scan letters only when it passes, and add a comment stating the rule. I am keeping the same logic and not using regexes or a helper, because the `switch` on `substring(start, m_pos)` and everything after it should stay as they are.

The behaviour must stay exactly the same, so tests should fix the current results. `\color` should read as `color`. A symbol such as `\{` or `\\` should give one character. A letter run that ends at a digit or brace should stop there. A command at the very end of the string should hit the bounds check and not run past it. A backslash as the last character still calls `charAt(start)` before any bounds check, and that case needs a separate look.